Many screens put their HnLoadingLayout into a state by passing bare numbers such as 4 (loading) and 1 (empty). Readers have to guess or rely on comments to know which state is meant. I want these calls to state the intended state by name so the code is readable and less error-prone.

In HnLiveRoomTopicListFragment the reload listener calls mLoadLayout.setStatus(4) before resetting mPage to 1 and calling fetchData(). The inflated empty view's mLoading is set with setStatus(1). The same pattern recurs across community, rank, broadcast and skill screens. Some of them need comments like "4: 加载中" and "1: 空数据" just to explain the number. A mistyped integer would compile and quietly show the wrong state. The fix is to use named constants on HnLoadingLayout, Loading and Empty. The class probably already defines them or needs them defined with exactly the current values. That keeps behaviour identical while making intent explicit.

I'm not changing setStatus to take an enum, because that would break every caller and is more than this cleanup needs. The key thing to verify is that HnLoadingLayout.Loading equals 4 and Empty equals 1. Every call site in the project should also be swept. A simple check is that the reload path still shows the loading state and that the adapter's empty view still shows the empty state with its text.